Shared-preference keys such as "SP_PHONE", "SP_KEY_TOKEN", "SP_USER_ID", "SP_USER", "SP_SFYD" and "SP_FIRST_LOGIN" are typed as raw string literals in many activities. A single typo would silently read or write a different key and break login state, logout, or first-launch handling. Every caller should refer to one shared definition of each key, so that a mistake fails at compile time.

Right now LoginFirstActivity writes the phone, token and user id to preferences through PreUtils.putString with hand-typed literals. LoginActivity, SetActivity, MainActivity, UserInforActivity and WelcomeActivity do the same for their keys. Nothing ties a writer to its reader. For example, SetActivity clears "SP_KEY_TOKEN" on logout and the login screens set it, and they only agree because the strings happen to match. I will put named constants on PreUtils, one per key. Each keeps exactly the current string value, so data already saved on users' devices can still be read. Every call site then uses PreUtils.SP_PHONE, PreUtils.SP_KEY_TOKEN and so on. A separate constants class is another option, but PreUtils is already what every caller uses, so keeping the keys there means no new imports.

The Java files reach the constants as PreUtils.SP_PHONE. This needs them to be Java static finals, or const or @JvmField if PreUtils is Kotlin, and that is worth checking. The key set is SP_PHONE, SP_KEY_TOKEN, SP_USER_ID, SP_USER, SP_SFYD and SP_FIRST_LOGIN. I should also search for any other literal uses of these strings, for example in getters elsewhere. A small test should check that each constant equals its old literal, because a changed value would quietly log users out or show the privacy dialog again.